The live-quiz room still refers to the confirm-push model as `PushMessage2`. Other classes across the app carry the same stray "2" suffix, for example `FileUtils2`, `MatchListAdapter2` and `SkinInfo2`. The goal is for this code to use the plainly named `PushMessage` model everywhere it handles the 1512 confirm push. Behaviour should not change. It matters because the suffix is confusing and the codebase is moving to the unsuffixed names together.

Today the live-room layout imports `PushMessage2`. In the 1512 branch it casts `message.data.content` to that type, and if the result is not null it passes it, with `message.time`, to `reportConfirmInfo`. That method branches on `confirmInfo.type` ("1511" and so on), and the 1512 branch then notifies the callback. The quiz layout does the same cast and calls `confirmRequest`. The model is being consolidated under the name `PushMessage`, so every reference has to move together, or the import fails to resolve and the cast fails to compile. Here that means the import, the cast in the 1512 branch and the parameter type of `reportConfirmInfo`.

I am only renaming, not adding an alias or a subclass. A second name would keep the confusion going. I also need to check that the parser that fills `message.data.content` for type 1512 creates `PushMessage`. If it still produced the old class, this branch's cast would throw. The quiz layout, which checks `instanceof` first, would quietly skip the message instead. A useful test feeds in a 1512 message with `PushMessage` content of type "1511" and checks that the confirm is still reported and forwarded to the callback.